The screens in this file look up their text by raw integer resource IDs such as 2131296562. Those numbers carry no meaning when read, so nobody can tell which string a call shows without digging through generated tables. They also stop matching whenever the resource table is rebuilt and the IDs shift, and then the app silently shows the wrong text or crashes. Every lookup on the app-picker, holes, hole-editor, poem-editor and settings screens should name its string resource symbolically. What appears on screen must stay exactly as it is today.

Right now each string lookup in ComposeLambda passes a bare integer to StringResources.get, StringResources.format or ErrorFactory.stringInGroup. Examples are 2131296562 for the empty-selection text, 2131296568 for the selected count, and 2131296335, 2131296324 and 2131296341 for the holes header, caption and list header. The hole editor uses 2131296323 and 2131296334 for the from and to labels, 2131296336 for the summary, and 2131296326, 2131296328 and 2131296327 for the mode title and its two choices. The poem editor and the settings headings and paused note follow the same pattern. The values are the generated IDs baked in as literals, and that is the whole problem. They are unreadable, and nothing ties them to the resource they are supposed to mean. If the generated R class is rebuilt with entries added or reordered, every literal can end up pointing at the wrong string.

The fix is to import io.github.prilator.poemstatus.R and replace each literal with its R.string field. The field names follow the meaning each call site already has: apps_none_selected, apps_selected, apps_no_results, apps_search_prompt, holes_about, holes_caption, holes_list, hole_from, hole_to, hole_summary, hole_mode_title, hole_mode_wormhole, hole_mode_tunnel, poem_text_length, poem_edit_hint, settings_playback, settings_display, settings_paused_note and settings_behaviour. I leave the call shapes alone. The group keys such as -377895419 and -377795475, the format argument arrays and the comp.end calls all stay untouched, so composition structure and the replace-group pairing around the selected count don't move.

I could put these IDs into local named constants inside this file instead. That would only swap one set of magic numbers for another that still goes stale when the table is regenerated. Referencing R.string directly lets the compiler check each name, and it tracks whatever IDs the build assigns.

The same IDs appear in other files, so those need the same treatment or the naming stays inconsistent. HoleCardKt and InfoCard reuse 2131296326, 2131296327 and 2131296328 for the mode strings. EntryTransitionLambdas reuses 2131296324 for the holes caption. PoemHoleOverlayKt uses the hole error, deleted and undo strings. ContentLambda covers the monet, blur, floating bar and predictive back toggles. Every one of those has to map to the identical resource name used here. Of all the mappings, I have to be most careful with the wormhole/tunnel pair. The yes choice in the segmented control uses 2131296328 and the no choice uses 2131296327. HoleCard picks 2131296328 when isWormhole() is true. So 2131296328 is the wormhole string and 2131296327 is the tunnel string, and mixing them up would flip the labels without any error.

Format strings need a check too. apps_selected, hole_summary and poem_text_length each take one argument, selectedKeys.size(), state.screenWidth and text.length() respectively. The resources those names point to must still hold a single placeholder of a matching type. Some literals here also appear nowhere else I'm changing, such as 2131296566 and 2131296565 for no results and the search prompt. For those I should confirm against the resource table that the names I pick really resolve to the same values.

A good test renders each affected screen and compares its visible text with what it showed before: the app picker with an empty and a non-empty selection, the empty and populated holes screens, the hole editor with and without an error, the poem editor length counter, and the settings screen in both active states so the paused note is covered. A cheaper check is to assert that each R.string field equals the integer it replaced in the current build. That pins the mapping directly.